The camera screen keeps the height above the preview in two separate static fields. The watermark layout writes one of them, topSpaceHeight, while statusBarHeight is declared next to it and starts at 0. Anything that reads the other field can disagree with where the watermark pager and its page indicator actually sit. This matters most on thin screens, where the watermark layout reserves 44 dp at the top. I want one shared value for "height above the preview", written by the watermark layout and read by every consumer, including the flash mode icons, so the whole screen agrees on it.

Right now the watermark layout computes LayoutType and sets two static fields on CameraActivity. For ThinLayout it sets topSpaceHeight to 44 dp and bottomBarHeight to otherHeight minus that. For NormalLayout it sets bottomBarHeight to otherHeight and topSpaceHeight to 0. For wide screens bottomBarHeight becomes 108 and topSpaceHeight becomes 0, and the viewport shrinks to a centred 3:4 box. topSpaceHeight then feeds several values: screenCenterY, the ViewPager's topMargin, and the top padding of mPageIndicator in landscape. CameraFlashModeSelectionView also reads it to choose the shadow variant of each flash icon when there is no top space.

CameraActivity also declares statusBarHeight, initialised to 0, and WatermarkShow never writes it. Two statics that mean the same thing invite drift. Any code reading statusBarHeight probably sees 0 even on a thin layout where the watermark sits 44 dp lower. The fix is to keep one field. I'm keeping statusBarHeight rather than topSpaceHeight because CameraActivity already has it and probably reads it elsewhere. Removing topSpaceHeight means the compiler flags every remaining reader, so nothing can be left pointing at a stale value. The opposite choice, keeping topSpaceHeight and deleting statusBarHeight, would force me to rewrite whatever in CameraActivity uses statusBarHeight. I'd rather not touch that code in this change.

Inside WatermarkShow the work is a rename at every write and read: the three layout branches, screenCenterY, the pager's topMargin and the indicator padding. The debug log keeps its "topSpaceHeight =" label. That is harmless, but the printed value now comes from statusBarHeight. In CameraFlashModeSelectionView the three checks for auto, on/torch and off switch to statusBarHeight == 0. Its doc comment should drop the claim that the shadow variant depends on topSpaceHeight. The field's own comment moves to statusBarHeight and names WatermarkShow as its writer. Other readers of the old name still need a search, since the build will fail on any I miss.

One edge case: the field is static, so its value outlives a screen. Because every branch of the layout method assigns it, each layout pass overwrites whatever was left behind. Another: the flash icons read the value when a FlashItem is built. If they are built before the watermark layout runs, they see whatever value is left from before. That ordering is unchanged by this work but worth keeping in mind.

A test should start the camera screen with a thin-layout screen size. It should then assert three things: CameraActivity.statusBarHeight equals 44 dp converted by PixDpUtil, bottomBarHeight is the remainder, and the ViewPager's topMargin equals statusBarHeight. For a wide screen it should check a bottom bar of 108 and a top of 0. It should also confirm the flash items pick the shadow selectors exactly when statusBarHeight is 0.